The scene worlds currently drive their guide hints (pointing at entities, checking whether hints are enabled, guide paths) through the static ActionHelper. We want every scene world to go through the world's own hint facility instead, so that hint behaviour belongs to the world instance rather than to global static state.

In WScene10World, showBlock calls ActionHelper.pointAt on the entity. autoPlay runs off the main loop. It polls ActionHelper.isEnabled every 50 ms until it returns true. Then, until isFinished, it posts showFirstBlock to Plugins.threadExecutor on each pass where the helper is enabled, sleeping 50 ms each time. Because the hint calls are static, they are tied to whatever global state ActionHelper holds and not to this scene. The other scene worlds make the same switch to world3.

The fix is a mechanical swap of ActionHelper for world3 at each call site: pointAt, and both isEnabled checks. I also update the Javadoc, which names ActionHelper. The 50 ms polling, the finish condition and the executor posting all stay as they are. I'm not wrapping ActionHelper, because then the hint state would still live in the static. I still need to confirm that world3 is reachable from this inner class and offers pointAt and isEnabled with the same meaning. A test should check that autoPlay waits while world3 reports disabled, and that showBlock points the world3 hint at the given entity.